The shared helper class in com.bumptech.glide has an unclear name, e_2, and its methods have single-letter names such as Y, D and S. Callers like PhotoItemRenderer cannot tell what they are calling. The class and its methods need descriptive names so the rendering, dialog and download code reads clearly.

PhotoItemRenderer imports com.bumptech.glide.e_2. When textures exist and a reload is needed, it calls e_2.Y(copy, sizes) to get a texture id, then reads width and height out of the two-element sizes array. From that use, Y probably decodes the bitmap, uploads it as a texture, and returns the handle, so loadTexture fits. The same class is used elsewhere for dialog themes, toasts, icon shape names, weather queries, frame widget editing and download paths. A helper name like WallpaperHelper fits that mix better than one tied to Glide image loading.

I am renaming the class and its members in place rather than wrapping them. A wrapper would leave the unclear names alive. The rename changes no behaviour: the array-out sizes convention stays, along with the needsReload reset. Every caller across Java and Kotlin has to be updated, both fully qualified references and imports, and some of those files are probably not in front of me yet. Searching for leftover e_2 references and building the project is the check. A behavioural test would only confirm the texture still loads and sizes are filled.